The upload service no longer builds against the current shared libraries. The file helpers, the video compression engine and the local message database it relies on have changed, and the service still calls them the old way. Because of this, video, image and file uploads from chat cannot run at all. The service should work with the current libraries and behave as it did before. It should compress videos while reporting progress, copy "rec_" recordings without compressing them, clean up and report failure when compression fails, keep cancellation working, and keep the same local paths and upload object keys.

At the moment the service builds its local target paths with `FileUtils.joinPath` and copies files with `FileUtils.copyFile(String, String)`, both from the old `bl.utils` package. It derives object keys with `FileUtils.fileNameOf(path, "")`. It warms up and cancels compression through `FFmpegManager`, and it compresses through a static `VideoCompressor.compress` that takes a callback with `onStart`, `onSuccess`, `onFailure` and `onProgress(float percent)`. Those APIs are gone or have changed shape, and `MsgLocalDbManager` now exposes `isDownloaded` in place of `hasDownloaded`. Related code elsewhere is also moving to renamed methods on shared singletons and callbacks, so this is one part of a wider alignment.

For paths I'm switching to `FileDownloadUtil.getFolderPath(dir, BaseConfig.enabledFlag, false)`. I'm not sure what the third argument means. It may control whether the folder gets created. If it does, I need to confirm that passing false still leaves the folder in place before `copyFile` writes into it. Copying moves to the billing `FileUtils.copyFile(File, File)`, so I wrap both paths in `File`. For object keys I use `BitmapLoader.getFileName`, which the service already uses for `videoName`. I still need to check that it keeps the extension the way `fileNameOf(path, "")` did, because the object key decides the name on the server.

Compression is the main change. The new `VideoCompressor` is a singleton. It takes a `CompressListener` through `setCompressListener` and then runs `compress(input, output)`. A different design could keep one long-lived listener and route events by request. However, `uploadVideo` is `synchronized`, and the old code already started a fresh callback for each call. Setting the listener right before each `compress` keeps the captured `mRequestSig`, `globalPath` and `model` correct for that run. Success and failure now come through a single `onFinish(code, inputPath, outputFile)`. When `code == VideoCompressor.STATUS_OK`, I set progress to 100 and call `finishCompressCheck`. For any other code I delete the partial output and call `onUploadResult(..., -1, ...)`, just as `onFailure` did. `cancelCompress` and the warm-up in `onCreate` go through `VideoCompressor.getInstance()`. I still need to check which code a cancel produces, because it will land on the failure branch.

Progress has changed meaning. It now reports processed `seconds` and elapsed time, not a percentage. I convert it with `seconds * 100 / duration`, using the `duration` already passed into `uploadVideo`. I guard against `duration` being zero to avoid dividing by zero. This only works if `duration` is in seconds, so I need to confirm its unit at the call site. A millisecond value would leave progress stuck near zero. The existing `progress != videoProgress` check still stops repeated `updateProgress` calls.

Beyond these, the "rec_" branch keeps copying without compressing. The `hasDownloaded` to `isDownloaded` rename is mechanical. The other callers of these helpers and of the changed listener and singleton methods need the same updates to build.

A test should cover several things. On a successful compression, `finishCompressCheck` receives `globalPath`. On a non-OK code, the output file is deleted and the result is reported as -1. A `duration` of 0 produces a progress of 0 rather than an exception, and a known `seconds` and `duration` pair maps to the expected percentage. A "rec_" path is copied and never compressed. The object key for an upload matches the file name the server expects.